Some test-only conveniences have crept into production classes. PlatformRichJobSchedulingGuard has a tryStartJob method, and AnalyticsLogger has a sentNames helper, and only tests call either. Production code should not carry API that exists purely for tests. The callback tests need to keep checking the same behaviour without these members: the guard gets cleared and the analytics events are sent in order.

In the callback test, the guard check calls guard.tryStartJob() to set the running flag before each succeed and fail call. The analytics check compares analytics.sentNames() against the three expected waiting-complete event names. Both members are going away from their classes. The guard's doc comment then describes a plain running flag that the job guard clears, and the logger keeps only its public sent list. So the test has to reach the state directly. For the guard, I set guard.running to true myself, run succeed, and assert that running is false. I add that assertion because the old second tryStartJob call only passed if succeed had cleared the flag, and I don't want to lose that check. Then I set running again before fail and assert it is cleared afterwards.

For the analytics check I map analytics.sent to each event's name with a stream and collect it into a list. That needs the Collectors import. Writing a local helper in the test would work too, but this is a single use and the inline stream is clear enough. The expected order of the three names stays the same.